The genre adapter extends a support-library class named `dr`, imports another named `eq`, and overrides methods that are all just called `a`. That makes it hard to tell which override is the item count, which creates view holders and which binds them. The other adapters in this package have the same problem. The genre adapter should read as an ordinary RecyclerView adapter, with its behaviour unchanged, so it can be maintained.

Right now GenreAdapter extends `dr` and has three overrides all named `a`. One is an `int a()` that returns the genre count, or 0 when the list is null. One is `eq a(ViewGroup, int)`, which calls createGenreViewHolder. The last is `void a(eq, int)`, which casts the holder to GenreViewHolder and calls bindGenre. What these do lines up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and with RecyclerView.ViewHolder. The reason the names are unclear is not apparent from the code. My plan is to import RecyclerView and extend RecyclerView.Adapter. Then I rename each override to its proper name and change the `eq` types to RecyclerView.ViewHolder. I will keep the raw Adapter type rather than make the class generic over GenreViewHolder. That leaves the explicit cast in place, but the change stays small and matches how the other adapters are being handled.

The logic does not change. The null-list count of 0 and the createGenreViewHolder and bindGenre helpers stay exactly as they are. SongAdapter, SongListAdapter, PlaylistAdapter and QueueAdapter get the same renames, so every class that used to extend `dr` compiles against the real API. I still need to check whether any caller references the old `a` methods. A test should bind a genre list through a RecyclerView and check that the item count and the row names come out right. It should also check that a null list gives a count of 0.